The question search results screen has three problems. Sometimes the pull-to-refresh spinner keeps spinning after a search returns. A failed "load more" request leaves the list footer stuck in its loading state. Results whose question data is incomplete can crash the list. Searches should settle cleanly in every case.

In QuestionSearchResultFragment, the success callback switches on the response. Only some branches stop the refresh. The default branch just calls loadMoreEnd when not refreshing, so srl keeps spinning whenever that branch runs. The error callback calls srl.finishRefresh but never tells the adapter the page load failed. During paging, the footer therefore never leaves its loading state and the user can't retry. I'll add finishRefresh to the default branch. In the error path I'll call loadMoreFail when !isRefresh, mirroring how loadMoreEnd is already gated on that flag.

fontData calls getQuestionLib().getQuestionTitle().startsWith directly. A null lib or a null title throws there. I'll guard both. Items with a missing lib or title fall through and still get added rather than skipped, which keeps today's behaviour for everything except the crash. Whether those items render acceptably in the adapter probably still needs a look. Tests should check that the refresh finishes on the default branch, that loadMoreFail fires on a paging error, and that null lib or title entries don't throw.